ChildBannerThreeCreator still extends the seizerecyclerview holder creator under its old single-letter names: base class `i.d`, factory `a`, returning `c`. The creators are moving to the readable names, and this one has to match so it compiles against them and reads consistently.

Right now ChildBannerThreeCreator extends com.wangjie.seizerecyclerview.i.d and overrides a(ViewGroup), returning com.wangjie.seizerecyclerview.c. The creator's job doesn't change. It stores a VmProvider<ChildVideoBannerThreeVM> and builds a ChildBannerThreeHolder from the parent and that provider. The problem is only the names. The other creators, such as ChildBannerRowCreator, BirthdayAdapter and FeedDelegate, are switching to ViewHolderCreator, createViewHolder and SeizeViewHolder. If this class keeps the old names, the @Override stops matching and the code won't compile.

This file uses fully qualified names instead of imports, so I keep that style and just swap in the new class and method names. I don't add imports. ChildBannerThreeHolder probably also has to extend SeizeViewHolder now, and I still need to check that. A build confirms the override binds. A quick check that the creator returns a ChildBannerThreeHolder sharing the same provider covers the behaviour.